The app runner that drives the app through scripted steps can only seed a signed-in user with Pages and posted/failed jobs. That leaves the queue and history screens, their per-post buttons and "open the post/Page" actions unexercisable, since there is no Facebook Page with queued, posted, failed and cancelled posts. Also, there is no way to see which external link the app tried to open. The runner should seed that state and report the activity the app last started.

AppRunner's step loop handles restart, seed (Seed.signedInWithStats), back, elsewhere, type: and clicks, then prints the screen and writes a PNG. The queue/history cards need a connected Facebook profile, a Page that is turned on, and jobs in each status. A posted job needs its permalink and a failed job needs an image on the phone. Tapping "open" fires an ACTION_VIEW intent that never shows up in the screen dump. I am adding two step names. seedQueue calls a new Seed.queueAndHistory, which builds on signedInWithStats, so stats and the existing seed stay as they are. intent prints the URI of getNextStartedActivity from the application's shadow. I also update the class comment so both steps are described.

One edge case: if nothing was started, getNextStartedActivity probably returns null and the step throws. That is acceptable for a debugging runner, but worth keeping in mind. Reading the intent also consumes it, so a second intent step sees the next one. A check should seed the queue, open history, tap a posted card's open action and confirm that the printed URI is the permalink.